When moving an attachment file to a new path, the old file is deleted even if reading it or uploading the copy failed, so a failed move silently loses the file. The old file should be removed only after the new one is stored, and failures should be logged.

Right now moveToNewPath opens the old file's stream, calls upload with the derived file name, and swallows any exception with an empty catch. Afterwards it checks service.exists(oldFileFullName) and deletes the old file either way. So any failure ends with the only copy gone, and no trace is left. The return value of upload is also ignored, even though it probably signals failure by returning null.

I want the delete to run only when the copy succeeded. I will return early in two cases: when upload returns null, and in the catch block, where I will also log the exception and the old path with logger.error. I don't want to rethrow, because callers probably expect this method not to throw. Returning keeps that behaviour but leaves the old file in place. Null as the failure signal is an inference that I should confirm in upload. A test should cover three cases: a failing stream, a failing upload, and a null result from upload. In each, the old file must still exist. When the move succeeds, the old file must be gone.